The observer for the user actions record screen is out of step with the rest of the app: it still builds its dialog through the old builder call and reaches into the screen's view model under the old names. It should build and toggle the delete dialog the same way the other screens do, so the module compiles against the current dialog and view model APIs.

Right now, when the observed value is true and the activity has no dialogBinding yet, the observer constructs a BaseDialog directly and calls build(). It casts the view model to ActivityUserActionsRecord.UserActionsViewModel and reads its dialogViewModel field. For any non-null value, it then pushes it into that dialog view model's showDialog. Some other observers, and the permission dialogs in BaseMessageActivity, use BaseDialog.DefaultBuilder with getBinding() in place of build(). This screen's view model is probably now ActionsViewModel and exposes the dialog through getDeleteDialog() rather than a public field, so the old cast and field access no longer line up.

I only swap the construction call and the view model access and keep the control flow as it is. The binding is still created at most once, gated on dialogBinding being null, and showDialog still receives the raw value. The ProfileEditBinding cast needs a check that getBinding() returns that type for this dialog. A test should cover three cases. Two true emissions must create the binding only once. A false emission must only update showDialog. Both the builder and showDialog must use the same getDeleteDialog() instance.